The tutorial screen that shows app icons crashes when no dialer activity can be resolved, because it loads the dialer icon without checking for null. It should still open in that case, keeping whatever icon the layout already provides.

Right now AppIconFragment calls IntentHelper.getDialerActivityInfo() and passes the result straight to loadIcon on tutorial_dialer_icon. The comment there even says this relies on the lookup always returning an activity. When no dialer activity resolves, the lookup probably returns null, and view creation throws. I'll drop that comment, since the assumption no longer holds.

The fix is to guard the call and set the drawable only when the info is non-null, leaving the layout's default icon in place otherwise. I'm not adding a fallback drawable, because the layout already supplies one. The same unguarded pattern shows up in IntroFragment, SCTransparentActivity's messaging reminder dialog, and WiFiCallingSettingsScreen. In that last one the icon and the loadLabel text go under one check. All of them get the same guard. The SMS lookup just below may need a look too. A test should create the view with the dialer lookup returning null and check that nothing throws and that the icon keeps its default.